Several classes in the pay counter UI have numbered placeholder names: BackClickListener4, AddCardClickListener2, FenqiAdapter2 and FenqiItemClickListener2. The names say nothing about what each class is for, so readers cannot tell which screen or flow a class serves. Each class should get a name that describes its purpose, with no change in behaviour.

PaySuccessCombinationFragment currently wires the title bar's back image to a BackClickListener4, passing in the fragment itself. The class is package-private and used only for this purpose, so the suffixed name tells a reader nothing. I want a name that ties it to the screen it serves. Here that is the combination pay-success back handler. The class body, constructor signature and the way the fragment passes itself in all stay the same. Only the identifier changes.

This is one part of a broader naming cleanup. AddCardClickListener2 gets a name matching what it actually handles, and PayTypeAdapter's field initializer has to follow. FenqiAdapter2 and its item listener get "Combination" names, and FenqiFragment's field and construction site must be updated. Because the listener classes are package-private, the callers are probably all in the same package, but I'll search for any other references before renaming. There is no logic to test. Compiling, plus a quick check that the back button and installment selection still behave as before, is enough.